The search-and-validation code compares action and expression types against bare integers (5 for variable assignment, 0–3 for simple expression kinds). Those magic numbers are hard to read and can silently break if the type codes change. The checks should refer to the named type codes the model defines.

Right now operateOnAction tests action.getType() == 5, with only a comment saying that means variable assignment. The simple-expression dispatch switches on exp.getType() with case 0 through 3, each labelled by a comment (PRIMITIVE, REFERENCE, VARIABLE REF, XML REFERENCE). The meaning lives only in those comments, so a reader has to trust them. If Action or SimpleExp ever renumbers its types, this code would route expressions to the wrong handler with no compile error. I'll use Action.ASSIGN and SimpleExp.PRIMITIVE, REFERENCE, VARIABLE_REFERENCE and XML_REFERENCE instead.

These names need to be compile-time int constants, because they are used as switch case labels. I still need to confirm that each one equals the literal it replaces: ASSIGN should be 5, and the four SimpleExp constants should be 0 through 3 in that order. If any value differs, behaviour changes instead of only readability, so a test should check that each expression kind still reaches its handler and that assignment actions still trigger the entity-name check.